The Koin definition for the Apollo-backed MagentoContentApi passes its arguments under constructor parameter names that MagentoContentApi no longer accepts, so the wiring does not compile. Update it to the renamed parameters so the Apollo variant builds and keeps its current dependencies.

Today ApolloMagentoContentApiDefinition builds MagentoContentApi with named arguments requestBuilder, dateFormatPattern, filterManufacturerKey and localRepository. The constructor's parameters have been renamed. The non-Apollo MagentoContentApiDefinition moves to magentoRequestBuilder, updatedAtDateFormat, brandFilterKey and provideLocalRepository, so the Apollo definition has to follow. Kotlin named arguments fail at compile time on a name mismatch, which is why this file breaks rather than quietly misbehaving. I keep the values exactly as they are. The Apollo variant still resolves the APOLLO_SERVICE_WITHOUT_AUTHENTICATION_AND_WITHOUT_CACHE builder, the same date pattern string, the FILTER_MANUFACTURER_KEY binding and ApolloMagentoContentApiLocalRepositoryProvider. Only the labels change.

The same renaming runs through the other definitions: cart, profile, club, cache manager, offer and home content. Any other call sites of MagentoContentApi probably need the same rename too, including tests that build it directly. A useful check is that the Koin module resolves the Apollo-named MagentoContentApi and that its date pattern and filter key are still wired as before.